The utility classes still carry clutter that hurts readability. Logging calls pass a pointless empty argument array, and some locals have throwaway names (file1, alpha/anum, mPackageInfo). There are also raw numbers where named SDK and flag constants exist, plus an odd getPackageInfo2 name. The code should read cleanly and idiomatically, with no change in behaviour.

In FileUtils, every Logger.t("FileUtils").d call passes a trailing new Object[0]. The other utilities' calls mostly do the same, though DeviceUtils's "deviceID is null" call already passes only the message. Since d probably takes varargs, that array adds nothing, and a call with just the message string should behave the same. I still need to check that signature. isFileExists builds a throwaway file1 variable just to call exists(). The name comparator declares compareValue as 0, names the two lowercased names alpha and anum, and then returns the result of compareTo. I'll inline the File construction, rename the comparator locals to lhsName and rhsName, and return compareTo directly. The ordering stays the same: lowercased names compared with String.compareTo. The try/catch blocks and the false defaults also stay as they are, so exceptions still come out as a logged false.

Doing this file alone would leave the codebase inconsistent. The same cleanup applies across DeviceUtils, PackageUtils, CloudDataSource and AppStoreSupply. That covers dropping the empty arrays and renaming imei/android_id/mPackageInfo. It also means using Build.VERSION_CODES.M and N and the ApplicationInfo FLAG constants in place of 23, 24, 1 and 128. Renaming getPackageInfo2 to getPackageInfo means every caller elsewhere needs a look. A test should pin down that the file helpers still return false on bad input and that sorting stays case-insensitive.